The weight panel in the calendar record screen still calls helper methods by names that the shared calendar utilities no longer use. These cover unit conversion and the unit label, the record-date check, the cycle-mode query, and the date string sent with the record-click event. The sibling panels are being moved to the current names at the same time, so the weight panel needs the same update to keep compiling and behaving as before. Its displayed weight, unit, dialog gating and analytics must stay the same.

Today the weight panel reaches unit handling through IntlManager.Companion.getHeightCmRes(). It calls toDisplayWeight on the stored value, formats the result to two decimals, and then appends getWeightUnitLabel(). The name getHeightCmRes is unclear for an object that handles weight. Opening the record dialog is gated by WeightRecordDateGuard.getInstance().isAllowed(calendar, "WeightView"). The point text uses getCycleManager().isCycleActive(). The linearWeight click reports event 14 with CalendarUtil.toDateString(millis). The neighbouring panels are moving to other names: TongjingView now reports through reportDataEvent with CalendarUtil.formatDate, and TempView gates on isModeZero. So the weight panel has to match those names, or the build breaks.

My plan is to keep every call site where it is and only switch the names. That means IntlManager.Companion.getInstance() for conversion and the label, checkDate for the date guard, isModeZero for the cycle query, and formatDate for the event date. I won't add wrappers or keep the old names around as aliases. The other panels call the new names directly, and I want one spelling of each helper. The isModeZero switch needs some care, because mode 0 may not mean the same thing as "cycle active". In this method, though, both branches of that check assign pointText = getWeightText(), so the display stays the same either way. I'll leave the branch as it is and not try to settle its meaning here.

An empty stored weight still appends "0" and then the unit label, without any conversion. The try block around the date guard stays as it is. Before relying on the renamed helpers, I still need to confirm that checkDate returns true in the same cases isAllowed did, and that formatDate produces the same date string the analytics backend expects. A test should check three things. First, a stored weight converts and formats with the right unit label. Second, a disallowed date stops checkAndShowDialog from opening the dialog. Third, the click reports event 14 with the date string for the day being edited.